With a full Berserker armour set, the jump, flight and speed behaviour misfires when other players are nearby on the client. Every player the client sees shares one jump flag, so the effects should apply only to the local player.

Right now the whole jump/flight/speed block runs for any EntityPlayer whenever player.field_70170_p.field_72995_K is true. On the client, that covers every player entity the world updates, not just the one I control. hasJumped is a single field on the handler instance, and the class comment admits every player shares it. So another player's update can set or clear the flag between my own ticks. It probably also lets the key checks from Keyboard drive movement on entities that aren't mine. The Ormr removal further down sits outside this block and runs either way, so I leave it alone.

I could make hasJumped a per-player map. But the flag only means anything for the player reading the local keyboard. The simpler fix is to gate the block on player == Minecraft.func_71410_x().field_71439_g. I'll update the class and block comments to say the flag belongs to the client's own player only. A test should check that another player wearing the set on the client doesn't change hasJumped, while the local player still jumps and flies as before.